The card list adapter points at a binding class in another package and reaches into the binding and the item's bank-name field through short, unclear members instead of their normal public accessors. It should inflate the card item layout's binding from the UI binding package and use the standard accessors, so the bank card list builds and shows each card, or the empty card, as before.

Right now `ContentAdapter.getView` inflates `CardBinding` from `app.main.binding`, sets the item and returns `b.f` as the row view. The empty branch does the same with `EmptyCardBinding`. `getItemId` parses `bankName.b`. The meaning of `f` and `b` is unclear. The public API for this is `getRoot()` on the binding and `get()` on the observable field, and the other adapters and the dialog are moving to those same accessors. So I'll switch to `BaseItemBinding` in `app.ui.binding`, return `getRoot()` from both branches, and read `bankName.get()`. I also want the doc comment to name the field rather than the odd member.

Nothing else in the behaviour should move. An empty list still gives id 0 and one empty card with its charge callback. A non-numeric bank name still throws NumberFormatException. A null `get()` result would also end in NumberFormatException from `parseLong`. I still need to check that `BaseItemBinding`'s layout declares an `item` variable whose setter accepts `CardItem`. A test should check three things: `getItemId` returns the parsed bank name, it returns 0 for an empty list, and `getView` returns the inflated root with the item bound in both branches.